On the Channels screen, opening the VTT targets tab adds the default group load to the search history for that tab, even though that load is not a user search. Only real searches should appear in that history, each recorded once.

In the onSuccess callback, any non-channel request (isChanel false) inserts a TYPE_DIEU_HANH_KENH_TAB_VTT history entry unless mTemSearchChanel is marked isNotAllowSave. It then calls setNotAllowSave(false) unconditionally. I suspect handleDataSuccess also saves history, so the reset probably re-enables saving there. A default load that was deliberately marked not-allowed would get saved anyway, and a real search already inserted here would probably be inserted a second time.

My fix is to set the flag to true after this block instead of false. Whatever this block decided then stands, and handleDataSuccess leaves the entry alone. Dropping the insert here and relying only on handleDataSuccess would be the other choice. But the comment says this insert is meant to happen before the empty-result check, so I keep it. I still need to confirm how handleDataSuccess reads the flag, and that the next search clears it again. The test should open Channels, tap the VTT tab and wait for "Revenue by product". It should then assert that SearchHistoryDao holds no entries of that type.